When the map screen or the start-order screen is opened without an order, it finishes in onCreate, and Android then runs onDestroy straight away. That teardown touches a map and a sensor that were never set up, so the screen crashes instead of simply closing. It should close cleanly.

Today MapActivity.onDestroy calls mapView.onDestroy() and deactivate() with no check. StartOrderActivity.onDestroy does the same. When there is no order, onCreate returns early with finish(), so mapView is never assigned. The system still runs onDestroy after a finish in onCreate, and that dereferences a null mapView. Probably the sensor registration is skipped as well. My fix is to guard both calls behind mapView != null, since mapView is the marker that setup ran at all. The bitmap recycling after it already checks for null and stays in place, after the map teardown. I'd rather not guard inside deactivate() alone, because mapView.onDestroy() would still throw first.

The test for each screen, MapRouteTest for the map and StartOrderTest for the other, builds the activity through Robolectric with no extras and calls create(). It checks that isFinishing() is true, then calls destroy(), and must not throw.